WelcomeActivity has bits of redundant ceremony. In openNotepad and setPopupVisible it copies the activity into a local variable named context and then uses that alias where the activity itself would do. This is part of a wider tidy-up of leftover noise across the app. The code should read as plain idiomatic Kotlin, with the notepad handoff and the popup fade behaving exactly as they do today.

Right now openNotepad sets a local val context = this. It passes that to the Intent for NotepadActivity and to TransitionHelper.applyZoomTransition. setPopupVisible does the same and passes the alias to every ContextCompat.getColor call, for both backPopup and transparenteTotal. In these bodies the alias is exactly the activity. Neither body has a nested lambda or inner class where this would point at something else, so the variable adds nothing. It only makes a reader wonder whether a different context is meant. Using this directly is the smallest honest fix. I could use applicationContext or a shared helper, but both would change meaning: the transition and the startActivity flow need the activity. So I keep the same receiver and just drop the name.

Behaviour must stay identical. The "pw" extra is still bundled. The zoom transition still runs right after startActivity, and finish() still follows it. The fade still reads the current ColorDrawable color or falls back to the opposite colour. The same kind of tidy-up applies in other classes: redundant null-check calls on platform return values, a split val declaration in KeystoreCrypto, and dead code in onAuthenticationFailed. Those are separate edits. A test, if any, should pin that the notepad launch carries the password extra and closes the welcome screen, and that the popup backdrop ends on the right colour for each visible state.